The favorite-dial listener callbacks are named onStart and onStop, but they actually fire when search results are ready and when the selection changes. The call-log and all-contact callbacks have the same problem with onListEmpty. The names should describe the events they report, and the three dial screens should use consistent naming, so readers aren't misled.

FavoriteDialSearchListener forwards session events to action.listener. onResultsReady calls onStart, and onSelectionChanged calls onStop. Both calls are guarded by a null check. In FavoriteChangeListener, onStart posts a RefreshFavoritesTask, and onStop posts a ScrollToSelectionTask on the main looper. So "start/stop" suggests a lifecycle that does not exist. The call-log and contact callbacks already use onListReady, but the selection event is named onListEmpty, which is just as misleading. I will rename the interface methods to onListReady and onSelectionChanged in all three callback interfaces. I will keep the mapping and the null checks as they are and only update the call sites, the implementations and the doc comments.

Because these are interface renames, every implementer and caller has to change in the same step, or the build breaks. Any other implementer of FavoriteDialListener or the contact/call-log callbacks probably needs a search to catch it. A test should check that a results-ready event reaches onListReady and a selection change reaches onSelectionChanged, and that nothing happens when the listener is null.